The share-house list screen shows its toasts through an unclear single-letter utility, `o.a`, imported as `com.blankj.utilcode.util.o`. Callers elsewhere are moving to the readable `ToastUtils` API. This screen should show the same short toasts, for server messages and for connection failures, through that readable API.

Right now `ShareHouseActivity` imports `com.blankj.utilcode.util.o` and calls `o.a(...)` in two places. One is in the success branch, where it shows `shareHouseListBean.getMsg()` when the result is not usable. The other is in `onFailure`, where it shows "服务器连接失败，请重试！". The other classes moving in step, such as `QuickReplyPlugin` and `CustomerConditionView`, swap `o` for `ToastUtils` and call `showShort`. I'll do the same here: change the import to `ToastUtils` and replace both calls with `ToastUtils.showShort`. That keeps a short toast and leaves the message text untouched.

The rest of `onFailure` stays as it is: `pullRefreshList.j()`, clearing `shareHouses`, and `adapter.notifyDataSetChanged()`. No other `o.` references should be left in the file, or the build will break once the old class is gone. I'll check with a project-wide search. A test should pin down that both the server-message toast and the fixed failure toast still appear.